ConfigStrings still carries two temporary aliases, INSTANCE and Companion, that point at the real instance field and are marked for removal once callers move. Every caller should use ConfigStrings.instance directly so the aliases can be deleted and there is one way to reach the shared config.

In BottomSheetMainContentKt, both getSavedLanguage and saveLanguage fetch the config through ConfigStrings.INSTANCE. They use it to get getSecondKey(), which serves as both the SharedPreferences file name and the entry key for the language. INSTANCE is only a static alias of instance, added as a temporary stopgap. So switching these two call sites to ConfigStrings.instance changes nothing at runtime: the same object is used and the same key is read and written.

Once INSTANCE and Companion are removed from ConfigStrings, every remaining reference has to move in the same step or the build breaks. That covers Class9TopActivity, which reads getThirdKey() through Companion, and the MainScreenTest assertions that read thirdKey through INSTANCE. Other references probably exist and still need a search across the project before deleting. The existing MainScreenTest checks on the Science extra should keep passing unchanged. A language saved and then read back should still round-trip, falling back to ENGLISH when nothing is stored.